The empty-messages list item can't be used from the messages list screen. Both the class and its composable are private, so nothing outside the file can build it or emit it as a list item. I want it reachable from outside its file so the list can show the centred empty state when there are no messages.

Right now EmptyMessagesItem is a private class, and its LazyItemScope.invoke extension is a private function. Inside a LazyColumn item block, nothing can construct it or call it. The body already does the right work: it fills the parent's size and centres SwiftlyEmptyState. So the blocker is visibility, not behaviour. I'll drop the private modifier on the class and turn invoke into a public operator. A caller in an item scope can then write EmptyMessagesItem(modifier, state)() and not need a helper call. I'm also renaming the constructor parameter to messagesListViewState. That spells out which view state it is next to the nested swiftlyEmptyStateViewState. The property is private, but the rename still changes the name that callers use when they pass it as a named argument.

The list composable still needs a look: it has to construct this item when the list is empty. A test should check two things. First, the empty state renders centred in the list viewport. Second, it uses the swiftlyEmptyStateViewState from the passed state.